All over the codebase, every read of the local user preferences has to cast the result of getUserPreferences().get(UserPref.PrefType.LOCAL) to SharedPreferences by hand. That is noisy and fragile. Callers should get a SharedPreferences back directly, with no cast at each call site.

In PrinterUtil the code checks that the user, their preferences map and the LOCAL entry are all non-null. When the cached sharedPreferences is still null, it assigns the LOCAL entry through an explicit (SharedPreferences) cast. It then reads pref_key_printer_ticket_selected and resets it to "1" if the value contains "printer". The cast is there only because the preferences container returns a value that is not already typed as SharedPreferences. The same cast is repeated in the payment terminal utility, the printer drivers, dialogs and ticket listing. The cleaner fix is for the preferences map to be typed to SharedPreferences at its source, so every call site can drop the cast. Wrapping it in a new helper would leave the raw map in use.

Here I drop the cast. The null guards stay as they are, and so does the lazy assignment when sharedPreferences is null. The UserPref/user preferences typing has to change in step, probably elsewhere, for this to compile. Files that then have an unused SharedPreferences import need it removed. Behaviour should not change. A test should confirm that the selected-printer reset still writes "1" when the stored value contains "printer".